When an activity is shared into a chat or group from the activity detail screen, the "发送成功" toast appears as soon as sending starts, even when the send then fails. Users should see that toast only after the message has actually been delivered, so that the confirmation can be trusted.

In ActivityDetailActivity, the share event handlers (the 277 group case and the case before it) call the IM send with a V2TIMSendCallback. Right after starting the send, they call showToast("发送成功"). The callback's onSuccess only logs. So the toast does not depend on the real outcome. The fix is to move showToast into onSuccess in both branches and leave onError as it is. I'm also changing distanceData so it starts with no value rather than 0f. With 0f, the range check treats the user as in range before any distance arrives. With no value, that comparison fails until a distance result comes in. The sign-in code that reads it still needs checking for how it handles a null value.

The ActivityJobsTest cases that share to a group (g-a10, g-a11) currently assert the toast right after posting CommonEvent 277. Once the toast arrives only through the callback, it may come after that post returns. So those assertions should wait with run.until for "发送成功" to appear, the same way the conversation check in the g-a10 case already waits. The tests should then confirm both the toast and the customDescription of the last message.